The action-item content composable still declares its icons, modifiers and row layout policies with project-local type names (IconPainter, UiModifier, RowPolicy). These do not match the types the Jetpack Compose calls actually return and accept. Rows, icons and padding are passed straight into Compose node setters and icon drawing, so the mismatch blocks type-checking against the real Compose library and hides what is really being passed around. The file should use the standard Compose types and the proper size-modifier helper. Every kind must render exactly as it does now.

ActionItemContent is one Lambda2 whose invoke switches on kind to pick what to compose. Several kinds build a row by hand. They pad the base modifier with padAll or padSymmetric, create a row measure policy through RowPolicies.create, read the composite key hash and the current local map, and resolve the modifier. Then they start a node and push policy, locals, key and modifier into it through ComposeUiNode.Companion setters. Other kinds draw an icon through IconButtonContent.draw. That icon comes from ViewHelper.leadingIcon, TrashIcons.delete, Dividers.removeIcon or SearchIcons.edit, or it is built with a path builder and cached in SharedUtils.shapesMedium.

The locals holding these values are typed IconPainter, UiModifier and RowPolicy. What flows through them is a Compose ImageVector, a Compose Modifier and a MeasurePolicy, which is what getSetModifier and getSetMeasurePolicy expect. The local names disagree with the framework API at exactly the points where values cross into Compose. Sizing also goes through ModifierFactory.size, which is not the size helper the rest of the migration is moving to.

My plan is to retype the locals in place. Every IconPainter becomes ImageVector, including the shared icon local declared at the top of invoke and builtIcon from builder.build(). Every UiModifier becomes Modifier, and both row policies become MeasurePolicy. The ModifierFactory.size calls become SizeModifiers.size with the same DpFactory.base receiver and the same 18 and 12 dp values. I considered keeping the local names and mapping them to Compose types somewhere central. The other composables in this migration, ComposeBlock, EventEditorContent and ComposeSectionLambda, move to CompositionLocalMap, Modifier, MeasurePolicy, ImageVector and ComposeUiNode.Companion.getConstructor directly, though. Using the real types everywhere keeps the files consistent and leaves nothing in between to maintain.

Behaviour has to stay identical, so nothing else in the bodies changes. The comment about reading the key hash, locals and resolved modifier before startNode(), in the same order as kind 7, still holds. I leave that order and the markUpdated calls alone. The delete kinds keep their null-label fallback to "buttons.delete", with the label otherwise used as the resource key. The rule-removal text still joins the "rules.removeAction" string, ": " and RuleLabels.label. The shouldExecute masks and the skipToGroupEnd branches stay as they are, as do the changed-flag integers such as 432, 384 and 54.

Some things outside this file need a check. SharedUtils.shapesMedium now receives an ImageVector, so its declared type has to agree. IconButtonContent.draw must take an ImageVector as its first parameter. ViewHelper.leadingIcon, TrashIcons.delete, Dividers.removeIcon and SearchIcons.edit must return one. RowPolicies.create must return a MeasurePolicy, and padAll, padSymmetric and ModifierTools.resolve must return Modifier. The imports for Modifier, MeasurePolicy and ImageVector go at the top. LocalValues, TextLook and VerticalAlignment are left alone for now. The sibling files switched their local map to CompositionLocalMap, so this file's LocalValues probably needs the same look.

Tests mainly need to pin down that nothing visible moves. First, the module has to compile against the Compose artifacts. Then a UI test should compose the padded row kind, the search-edit kind, a delete kind with a null label and the header kind. It should check the icon sizes, the padding, the content descriptions (including the "buttons.delete" fallback) and that the text is still rendered next to the icon.